The checkbox content lambda that tags itself "flexbet_checkbox" talks to the Compose runtime through short method names whose meaning is unclear: G, u, N, H, n, the Composer.a_2.a sentinel, and y1.a for the modifier tag. Anyone reading or changing it has to guess what each call does. I want this lambda, and the sibling composable lambdas that use the same pattern, written against the readable Compose runtime API. Behaviour must not change. That includes the skip condition, the remembered click wrapper, the theme-driven colors, and the exact "flexbet_checkbox" tag that lookups rely on.

Today FlexbetCheckboxLambda decides whether to run its body with composer.G, passing the low bit of the changed flags first and the "(changed & 3) != 2" test second. When it runs, it tags Modifier.Companion through y1.a with "flexbet_checkbox" and builds the colors from KdsTheme on every pass. It then remembers a ResultEventMapper wrapper around $onCheckedChange. For that it checks the callback with u, reads the slot with N, compares the slot to Composer.a_2.a, and stores a new wrapper with H. In the skip branch it calls n. The logic is sound, but none of these names say what they do. The comments carry all the meaning, so nothing in the code itself shows when a comment has become stale.

I'm mapping each call to its Compose runtime name. G becomes shouldExecute, u becomes changed, N becomes rememberedValue, and H becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), n becomes skipToGroupEnd, and y1.a becomes TestTagKt.testTag, with the import switched to match. I'm not restructuring anything or pulling the remember block into a helper. The point is a one-to-one rename that is easy to check against the current behaviour. The opaque c1, j1 and e0.j references stay as they are for now, because their meaning is still unclear to me.

The one real trap is argument order. shouldExecute takes the boolean first and the int bit second, which is the reverse of G. I have to swap them and keep both expressions byte-for-byte, "(changed & 3) != 2" and "changed & 1". The sentinel comparison must still be an identity check against the same empty marker, or the first composition would never create the wrapper. The tag string must not change. The same rename applies in AnimatedCountLambda, BetslipSettingsComposable and QuickStatsComposablesKt, and probably in more lambdas. I also need to look for leftover old calls in those files, and for comments that still mention n() by its old name.

Tests should pin down four things. First, a node tagged "flexbet_checkbox" is findable. Second, toggling it calls the supplied onCheckedChange with the new checked state. Third, passing a different callback instance on recomposition makes the new callback receive the event, while an unchanged callback reuses the remembered wrapper. Fourth, the enabled flag and the theme colors still apply. A recomposition with unchanged inputs should skip the body without error.